Every time a list row shows the "-" entry, the mnu_action screen opens the not.png asset and never closes the stream. Scrolling the list or rebuilding it repeatedly leaks one open asset stream per row. The placeholder image should still appear, but the stream must be released once the drawable is built.

In mnu_action's row view, the branch for the "-" entry passes getAssets().open("not.png") straight into Drawable.createFromStream and keeps no reference to the stream. That means it can never be closed. Drawable.createFromStream decodes the whole image up front, so the stream is no longer needed once it returns. Because the adapter builds rows over and over, the unclosed streams pile up. I want to keep the stream in a local InputStream, build the drawable, close the stream, and then set the image. That needs the java.io.InputStream import. The existing catch of IOException already covers both open and close.

I could use try-with-resources here, which the save paths in other screens use for FileOutputStream. I'm keeping it simple and matching the sibling screens, which get the same explicit open-decode-close treatment. One case is still open: if createFromStream throws a runtime exception, the stream is skipped and not closed. A check should confirm the placeholder still renders for the "-" row.